The duplicate-check helper in the image-picking screens is called `isSome`. It reads as if it answered "is this path already there?", but it returns true when the path is new. That inverts its meaning for anyone reading the call sites. Rename it in this activity and its siblings so the name says what it returns.

In PublishAppraiseActivity, `isSome(path)` loops over `mUpLoadImgDatas` and returns false as soon as it finds an equal string. Otherwise it returns true. The picker callback only adds a compressed path to `mUpLoadImgDatas` and `selectList` when it returns true, so picking the same file twice adds it once. The behaviour is fine. The name is the problem: "some" suggests a match exists, which is the opposite of a true result. I'm renaming it to `isNotListed`, which matches the javadoc and what the caller does with it, and I'm leaving the body alone. Negating the result and renaming it `isListed` would also work, but it changes logic at every call site for no gain.

The same helper is copied into RefundSendedActivity, NewAppraiseActivity, RefundNoSendActivity, ShopImgNewActivity, NewSynoLinSelectImgActivity and RefundServicePlatInterActivity. Each of those needs the same rename, at both the declaration and the call, plus any comments that mention `isSome`. SearchTallActivity's comment should also say `isNotListed`. Nothing changes behaviourally, so a test only needs to check that the screens compile and that re-picking an image still adds no duplicate.